The share-fragment upload test, and the avatar-pick test in the account screen, build their picked-document URI by asking FileProvider to map a temporary test file. That ties the tests to the provider's path configuration. They should feed a plain content URI backed by the file's bytes.

Right now `ShareFragmentTest` clicks `uploadBook`, checks for `ACTION_OPEN_DOCUMENT`, then calls `FileProvider.getUriForFile` on the `epub` temp file. It registers an input stream supplier for that URI on the shadow content resolver and returns it as the pick result. `getUriForFile` probably only works when the file sits under a root declared in the provider's paths config and the provider authority resolves under Robolectric. A temp test file likely does neither, so the test depends on setup it doesn't care about. The code under test only needs a content URI whose stream the resolver can open.

So I build the URI directly with `Uri.parse`. It uses the same `com.drabelix.reader.fileprovider` authority and a name that looks like one FileProvider would produce, `share/shared.epub`. The stream still comes from `epub`. The FileProvider import goes and a `Uri` import comes in. `AccountManageActivityTest` gets the same treatment with `share/pick.png`.

I still need to check whether the fragment reads the display name through a resolver query, since no provider backs that URI. The test should still prove the uploaded bytes match the file's bytes.